The search-car details screen can crash when the user leaves it while a request is still running. This happens with both the detail load and the follow/unfollow action. When the response or error comes back after the screen is gone, the callbacks still update the error layout and dismiss the loading dialog on a dead screen. Late results should simply be ignored once the screen no longer exists.

In SearchCarDetailsActivity, two requests go out through anonymous HttpCallback instances. One is the detail fetch via UserApi.getListByPath on "api/car/buys/" + buyId. The other is the follow toggle via UserApi.postByPath on followPath. Both onError and onResponse begin touching UI at once. The detail callbacks call mErrorLayout.setErrorType and then build an ApiResult. The follow callbacks call dismissLoadingDialog. Nothing checks whether the screen is still alive, so a slow network plus a back press leads to calls on a destroyed activity. The class already has an `activity` field, and I expect it is cleared when the screen is torn down; that still needs a check in onDestroy or the base class.

The smallest fix is an early return when `activity` is null, at the top of all four callbacks, before any logging or UI work. I'm using that field rather than isFinishing() or cancelling the calls. Cancelling would mean changes inside UserApi, and this guard keeps the fix inside one file. One edge case: if `activity` is never nulled, the guard does nothing and the crash stays, so the teardown has to be confirmed. A test should finish the activity before the callback fires, on both the success and error paths of each request, and assert that no crash happens and no dialog or layout call is made.